The SMS announcement service, and several other classes in the app, look up resources by raw integer IDs such as 2131952323 for the spoken "unknown sender" text and 2131755008 for the notification small icon. These numbers are unreadable. They say nothing about which string or icon they mean, and they silently break whenever resource IDs are reassigned during a build, which can leave the wrong text or icon in place. Every such lookup should refer to its resource by name through the generated R class, so the code stays readable and stays correct across rebuilds.

In MessageServices, the TTS path handles a sender of "Unknown", the literal that NotificationService writes for numbers containing '+' or '0'. In that case it replaces the name with getResources().getString(2131952323) before speaking. This happens in two places, the hyphen-aware branch and the prefix/suffix branch. The status notification and the channel-one foreground notification both call setSmallIcon(2131755008). These are aapt-assigned values baked in as literals. Nothing guarantees they stay stable after resources are added or removed, so the announcement could speak an unrelated string, or the notification could get a wrong or missing icon. Elsewhere in this same file, calls like getString(R.string.sms_running) and R.string.app_name already use symbolic references, which shows the intended style.

The fix is to swap each literal for the symbolic name it corresponds to: R.string.unknown_sms_sender for the spoken placeholder and R.mipmap.ic_launcher for the small icon. I'm not introducing constants or a helper, because R already is that lookup table. Both call sites in the speak logic change together so the two branches can't diverge. The same literal icon ID appears in PhoneServices, the call-status string ID in PhoneScreenService and PhoneReceiver, and view, layout and color IDs in the settings activities, so those get the same treatment. Some of those files need an explicit import of the app's R class. In the activities, the unclear a_2.l view lookup is replaced with ViewBindings.findChildViewById.

Behaviour should not change as long as each name maps to the resource the number pointed at. I still need to confirm that unknown_sms_sender exists in every locale's strings and that ic_launcher exists as a mipmap. A test should post an SMS from an "Unknown" sender and check that the spoken text contains the unknown_sms_sender string in both branches. It should also check that the foreground notification's small icon resolves to ic_launcher.